Quick start from the main menu with the saved server misbehaves in two ways. If the login server refuses the login or the chosen role, the player is left stuck on the loading screen. If there is no last role to enter, the role list's 返回 does not lead back to the main menu. A refusal should return the player to the logon form, the same way a lost connection does. The role list should return to the menu.

Today the 0x01001000 handler only calls showMessage with the server's text. It does this whatever GameScreen.screenState is. During a quick start or a chosen role the screen is in state 3, the loading screen, so dismissing the message leaves the player there with no way forward. I'll reset to the logon form when the state is 3, mirroring how a lost connection is handled. The reset goes before showMessage so the message sits over the logon form. States other than 3 keep the current behaviour.

For the role list packet, a quick start with no last role also arrives in state 3. Here I'll set screenState to 2 before loadForm, so the list stands over the main menu and 返回 goes there. The test should cover both paths. Quick start then 返回 must reach the menu. After the password is changed elsewhere, quick start must show 帐号或密码错误, dismiss to the logon form, and log in with the new password to reach the role list.